The `LocalSource` method that reads a league's stored next event time is misspelled as `getLeageNextEvent`. Its sibling is `saveLeagueNextEvent`. Please rename it to `getLeagueNextEvent` so the API reads correctly, is easy to find, and matches its save counterpart.

The `LocalSource` interface declares `getLeageNextEvent(leagueId: Int): Long?` next to `saveLeagueNextEvent`. `LocalImpl` overrides it under the same misspelled name, and it reads from `sharedPrefsManager.getLeagueNextEvent()`. `Repository.isExpiredNextEventLeague` calls it, and so does the details test, which compares it against the next fixture's `eventTimestamp`. The typo is only in the name, but it breaks search and sits badly beside the correctly spelled prefs method. I'll rename it in place instead of keeping a deprecated alias. This is an internal interface with few callers, so a clean rename beats carrying two names.

Every implementer and caller has to move together or the build breaks. That means the interface, `LocalImpl`, `Repository`, and the test in `DetailsTest`. Any fakes or mocks of `LocalSource` elsewhere probably need the same update, and I still need to check for them. Behaviour does not change. The existing test assertion, now calling `getLeagueNextEvent(2790)`, should still equal the next fixture's `eventTimestamp`.